The rank screen and the schedule screen both keep their RepositoryService in a field called "presenter". That name is misleading: the object is the application's primary cache, and the activities use it only to reach the FenXiRepository store and to start loads (loadRank, loadDetail), with the activity acting as the callback. No presenter pattern is involved. Anyone reading these screens is likely to look for presenter logic that does not exist. The field names should say what the object actually does, and behaviour must stay exactly the same.

In Wq_RankActivity the field typed RepositoryService is taken from ScoreApplication's getPrimaryCache() right after initViews runs. It supplies the dataStore through getStore() and is called with loadRank in three places: the first load, the pull-to-refresh handler (which resets currentPage to 1), and loadNextPage (which moves forward only while currentPage is below pageCount). Wq_ScheduleActivity has the same setup and calls loadDetail with the tour, kind, season and the mapped area. In both, the activity itself is the callback, so the field is a loader and not a presenter. The name "presenter" suggests an MVP layer that is not there.

I'll rename the field to dataLoader in both activities and keep every call, argument and its order unchanged. I considered introducing a real presenter or wrapping the service behind a narrower interface, but that is a structural change with risk to the refresh and paging flow. A rename fixes the misleading name and nothing else. Doing both activities together keeps the naming consistent. Other screens that get the primary cache may use the same field name and still need a look.

Edge cases are limited to making sure no reference is missed, including the `this.`-qualified call in Wq_ScheduleActivity, and that initialization order stays the same: assignment still happens before the store and adapter are built. The fields are package-private, so I should probably check whether anything else in the package reads them. There is no behaviour to pin down. A smoke test should confirm that the initial load, pull-to-refresh, next-page loading and the schedule detail load all still fire as before.